The null-argument checks in StateSetter, and in several other classes, go through a helper named E3.k_2.e. That name says nothing about what the call does. Readers have to look it up to learn that it rejects null arguments. I want these call sites to use the standard, recognisable Kotlin runtime checks, so the intent is obvious. Behaviour must stay the same: same parameter names, same failure on null.

Today StateSetter's invoke switches on kind. In cases 2 through 5 it casts the argument to String, passes it to E3.k_2.e with the name "it", and then stores it into state. Case 6 does the same with a c0.r_2 focus state and stores focusState.a(). The default branch handles MediaRequest. The helper appears to be a null check on a parameter, but its name is unclear, and the same pattern repeats across other classes such as SecureSessionStore, MediaUiUtils, PlaybackSession and ContentBody. The same helper family also has E3.k_2.a for equality and E3.k_2.d for checking return values. I'll switch this file to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The other classes move the same way, using areEqual and checkNotNullExpressionValue where they need them. A local wrapper with a better name would only add one more indirection, while the Kotlin runtime names are what readers already know.

The order of operations stays the same. The cast still happens first, so a value of the wrong type throws ClassCastException before any null check, exactly as the class comment says. A null value passes the cast and is then rejected by the check. The Boolean case is left alone. Because I'm assuming E3.k_2.e throws on null in the same way, I'll confirm that before replacing it everywhere. A test should pin three things. A null String in kind 2 throws and leaves state unchanged. A wrong-typed argument still throws ClassCastException. A valid value is stored and the call returns Unit.